The share image built from the fragment's layout is returned as the view's own drawing-cache bitmap. When that cache is rebuilt or destroyed, the returned image changes or breaks. The share bitmap should stay intact no matter what later happens to the view's cache.

Right now the method measures `mRelativ_view`, lays it out, calls `buildDrawingCache()`, and hands back whatever `getDrawingCache()` returns. The comment already admits this is the view's own cache bitmap. So the caller's `mBitmap` shares storage with the view. Any later rebuild or destroy of the cache can overwrite or recycle the image the caller still holds, which probably shows up as a corrupted or blank share image, or as a use of a recycled bitmap.

The fix is to return an independent copy: `bitmap.copy(bitmap.getConfig(), false)`, which keeps the same config and is immutable. I copy here rather than asking every caller to copy, so the contract is clean at the source. `getDrawingCache()` can return null, for example when the view measures to zero size, so I guard that and return null. Whether callers already handle a null result still needs a look. I also update the comment to say the cache is copied and no longer affects `mBitmap`.

A test should destroy the drawing cache after the call and check that the returned bitmap is still valid and unchanged.